The hashCode methods in the generated message classes carry redundant noise: string hash codes are cast to int when they already are ints, and one override keeps a temporary variable and blank lines only to return the parent's hash. Tidy these so the code reads cleanly and linters stop flagging it, without changing any hash values.

In LendingRequest.hashCode, the user id, account id and security fields are folded in by taking toString().hashCode() and wrapping it in an (int) cast. String.hashCode already returns int, so the cast is a no-op that only adds clutter and draws redundant-cast warnings. The long fields such as currency code and sequence number do need their cast, because the XOR-and-shift produces a long. I leave those alone. I only drop the cast on the three string-based terms. In ClusterBlockMessage, hashCode stores super.hashCode() in a local, has empty lines, then returns it, so returning super.hashCode() directly is the same thing.

Neither edit changes behaviour. The multiply-by-31 order, the has-checks and the values fed in all stay the same, so any stored or compared hashes remain valid. Other generated classes probably follow the same pattern and should get a look. A test should assert that hashCode for a fully populated and a partially populated LendingRequest matches the values computed before the cleanup.